The engine listener keeps no execution trail for running instances. A task record, its candidates and a pending approval are saved when a task is created, but nothing records which node led to which. Passing through an exclusive gateway leaves no record at all. The revoke lists depend on that trail: after the first step is handled, whoever handled it and the starter should both be able to revoke the instance. This has to work whether the next task follows directly or comes after a gateway, and also for the per-assignee tasks of a countersign node.

Right now, when a user task is created, the listener saves the task through BpmTaskActionServiceImpl, works out candidates from the node's user settings, records a pending approval, adds the task to the operation context and publishes TaskNotifyEvent. getHandledTypes covers only Process and UserTask. That means a gateway is invisible to this listener and no execution record is written for any node. The revoke queries (queryRevoke, queryRevokeIncludeSign) probably walk a chain of execution records to find who handled the step before the current one. Without those records, an instance started and advanced one step appears in neither list.

I want two kinds of record. The first is a pending execution record for every task, tied to the task id, created in the same place as the approval. Its javadoc should say that TaskCompleteEventListener.updateExec later marks it complete. I still need to check that updateExec does this and that it publishes the completed record's id as parentExecId_ in ContextVariableUtil for the execution that moves on. The second kind covers an exclusive gateway. On its end event I write a record that is already complete, with the target node taken from the transition's destination, and then set parentExecId_ on that execution. The next task then chains to the gateway and not to the task before it.

I considered catching the gateway from the sequence-flow take or from the next task's create event. That would mean rebuilding the path afterwards. An execution listener on the gateway's END fires while the transition is known and the execution id is still the one the next node will see, so it is the simplest hook. In parse, the Process branch returns early, and I give ExclusiveGateway its own early-returning branch so it never reaches the task-definition lookup. I keep the parent link in ContextVariableUtil rather than in engine variables. It is per-operation data, and persisting it as a process variable would leak into the instance's variables.

Multi-instance needs care. For a countersign node, each assignee's task runs on a child execution that has never had parentExecId_ set. So newExec walks up execution.getParent() until it finds a value or runs out, and every assignee's record points at the same prior step. The first task after start finds nothing, and its parentId stays null. The gateway record reads processDefId_ and instanceId_ from execution variables, so both must already be set when the gateway runs. Node name and type come from IBpmDefineReader.getNode, so a gateway node has to resolve there too. The task record uses status 0 and the gateway record uses BpmExecPo.EXEC_STATUS_COMPLETE. I should check that 0 is the value updateExec and the revoke queries treat as pending.

Besides wiring in BpmExec and IBpmDefineReader as lazy resources, I should extend the class comment with the new behaviour: one execution record per task, including each countersign assignee's task, and a completed record at a gateway that becomes the next node's parent. I also need to confirm that the revoke queries follow parentId through a gateway record to the task before it, not just one step back.

The test should deploy the sample definition, where task1 goes through a gateway to task2, and a second version that links task1 straight to task2. For each, it starts an instance, finishes task1 as leave-dept, and asserts three things. queryRevokeIncludeSign for leave-dept returns exactly that instance. It returns nothing for leave-manager, who has not handled anything. queryRevoke for the starter returns the instance. Then it deletes the instance so the second run starts clean.